The ScreenContent restart lambda still dispatches variants 2 and 3 to Sections.Header and Sections.Footer. Those variants should redraw the app's on-air badge and clock text instead, so that recomposition restarts the composables actually on screen, with the same changed flags as before.

Right now ScreenContent's invoke switches on its variant. Cases 2 and 3 call Sections.Header and Sections.Footer, passing the composer and the captured flags with bit 1 set via RuntimeUtils.updateChangedFlags. Those two calls are the only reason the sections import is here, and ButtonContent is also dropping its Sections.ActionRow call, so the sections composables probably no longer belong in this path. The restart targets should be AppUtils.OnAirBadge and AppUtils.ClockText. Both take the composer as a K.t_2, so I cast it the way the other call sites do. I keep the flag handling exactly as it is, and I remove the now-unused Sections import.

Cases 1 and 4 stay unchanged: Panels.Panel and Screens.Placeholder. I still need to check that the K.t_2 cast holds for whatever composer reaches these cases. A test should check that variants 2 and 3 each call the right app composable with the changed value OR'd with 1 and passed through updateChangedFlags, and that invoke still returns Unit.INSTANCE.